Settlement through doSettlement ignores the time window it is given. Every cash, POS, pre-pay and refund total is worked out over the seller's whole history, not just the chosen period. The sell logs it marks as settled are also taken from the whole history. So a settlement for a ten-minute shift can take in older unsettled sales and refunds, inflate the totals and flag logs from other periods as settled. Settlement should cover exactly the seller's unsettled logs that fall between the given start and end times. Logs before that period must stay unsettled.

In the settlement method the seller id is passed to getRefundDto, getPayCashDto, getPreSum, getBxSum and listSell, but the bounds are passed as null. A comment even notes that startTime and endTime are not passed on. The method receives both values, yet they have no effect on these calls. The refund counts, the POS, cash and bar-gun sums, the pre-pay sum, the amounts from differential ticket exchanges and the list of unsettled sell logs all come back unbounded. The TktBalanceInfo rows and the balance-flag updates that follow are built from that list, so they reach outside the window too.

The fix is to pass the real startTime and endTime to all five helpers and drop the misleading comment. The helpers already take a start and an end, so I don't need a new query path. I still need to check how each one handles a non-null bound, in particular whether the format matches the "yyyy-MM-dd HH:mm:ss" strings callers send, and whether the bounds are inclusive. A log stamped exactly at the end time should count. Leaving some calls unbounded would make the totals disagree with the settled detail rows, so every call has to change together. listSell still filters on balanceFlag FALSE, which keeps logs that are already settled out of the count.

A test should call doSettlement directly with a ten-minute window. Inside the window it needs one cash sale and one POS sale. Outside it goes a sale from 30 minutes earlier, a refund from 20 minutes earlier and an already-settled sale from 40 minutes earlier. The test should expect exactly one balance main with cash 50, POS 80 and zero refunds. The detail rows should be exactly the two in-window logs, the cash log should be flagged T, and the earlier sale should stay F.